The generative-fill repository no longer builds against the code around it. Its token and fill functions return a bare OperationResult even though that type now takes a result type, as the DSLR repository's results already do. Some calls into the expansion info and the save-size helper also no longer match those APIs. Callers should receive a typed result, a String token or a GenerativeFillResult, so they can read the outcome without casting. The fill request should keep the same inputs and produce the same output size.

Today getToken and the fill request both declare a raw OperationResult. getToken wraps the fetched token in a SuccessResult. The request runs on the IO dispatcher: it writes a scaled temp file, maps the expansion to request data, uploads, and then works out the canvas and save size. Because OperationResult is now generic, the raw declarations have to become OperationResult<String> and OperationResult<GenerativeFillResult>. I'm following what EPDslrRepository does rather than falling back to a star projection, because a star would force every caller to cast.

The remaining compile errors are API mismatches at the call sites. The normalized display rect is read through getNormalizedDisplayRect(). The request data now comes from GenerativeFillRequestMapper.toRequestData(expansionInfo) instead of an extension function. EditImageHelper.computeSaveSize takes size, maxLength, limitToScreen and ensureMinSize, and the max length comes from DeviceTier.getMaxPhotoEditSaveLength2(). I map the old arguments across: proportion becomes size, and the two false flags stay false. My guess is that limitToScreen=false and ensureMinSize=false mean the same thing as the old allowEnlargement=false and forceCenterToOriginHeight=false, but the helper still needs a look to confirm that. The remote source calls, fetchAuthToken and processImage, now resolve to thin wrappers over requestAuth and process.

A test should check that a successful request returns a typed success carrying the filled result. It should also check that a failed token fetch comes back as a failure result rather than an exception. Finally, for a known bitmap and set of bounds, the computed save size should stay within the device tier's maximum length and keep the pixel proportion, matching what the old call produced.